Tapping a product's shop opens the shop's goods list with a broken title or wrong parameters when the shop name has spaces, "&" or non-ASCII characters. Also, an empty add-to-cart or buy response makes the product detail screen crash. Adding to cart should confirm, and buying should do nothing.

The shop link builds a "uustar://schoolBuyGoodsList" URL by pasting shop_name straight into the query after "&title=". A name with "&", "=", "#", spaces or Chinese text splits or corrupts the query, so the list screen gets a truncated title or bogus extra parameters. I'll run the name through Uri.encode before appending it. A general URL builder is not needed for one value. shop_id likely needs no encoding, but I should confirm it is always numeric.

In the cart callback, a non-null but empty showMsg fails the first condition and is not null, so it lands in the else branch and is cast to JSONObject. That throws. I'll show the add_cart_success toast whenever showMsg is non-null and toBuy is false, because any non-null response means the add worked. I'll return early when showMsg is null or empty. Only non-empty responses on the buy path reach the cast. Tests should cover a shop name containing "&" and spaces, an empty response while adding to cart (toast, no crash), and an empty response while buying (silent return).